The background sync report task takes a logger typed as `Any` and casts it to `RemoteLogger`, so a wrong logger type only fails at runtime. The task should get a correctly typed logger without an unchecked cast, and its reporting behaviour should stay the same.

Right now `invoke` gets `loggerProvider` from `ServiceLocator` and calls `getLogger()`, which returns `Any`. It then casts the result to `RemoteLogger`. The comment on the cast says a cast failure propagates to the caller. The real problem is the provider's signature: `DataLoader.getRemoteLogger` presumably already returns a remote logger, so the `Any` type throws away information the compiler could check. I'll change `LoggerProvider.getLogger()` to return `RemoteLogger`.

With that in place, the cast and its comment in this task serve no purpose, so I'll drop them. I'll also inline the one-use `tracker` and `backgroundType` locals. Two things stay the same: `logger.prepare()` still runs, and the log task is still launched on `logger.scope` with `SyncLogTrigger.BACKGROUND_SYNC`. I'll keep the comment that `invoke` returns without waiting for the launched task. Any other callers of `getLogger()` that cast its result probably need the same cleanup. A test should check that `invoke` calls `prepare` and then launches a `BackgroundStartLogTask` with the background trigger.